In MainActivity, two local variable names do not describe what they hold. The database helper is called `restaurantHelper`, though nothing here is about restaurants, and the clicked location id is just `z`. They should be renamed to say what they hold, so the code reads clearly and does not mislead the next person.

In the setup code, MainActivity builds a FotoGPSDbHelper and stores it in a local called `restaurantHelper`. It then calls getWritableDatabase on it to fill `db`. The name is probably left over from a different app and has nothing to do with photos and GPS locations. In onListItemClick, the `_id` of the clicked entry in `locationArry` goes into a local called `z` and is then passed to `visualizar`. Neither name tells a reader what the value is. I will call them `dbHelper` and `idloc`.

Both are method locals, so each rename only touches its declaration and the uses in the same method. Nothing outside the method can refer to them, and no other file needs to change. Behaviour stays exactly the same: the same helper opens the same database, and `posicion` and `visualizar` get the same values. I am leaving `locationArry` and the other fields alone to keep this change small. A test would only need to check that tapping a list item still opens the view for that item's id.